Many function-object classes in the app (field updaters, card bodies, chart lambdas, semantics blocks and others) finish with `return q5.p_2.a;` to produce their Unit result. That reference is opaque: a reader cannot tell it is Kotlin's Unit singleton, even though several of these methods already declare `kotlin.Unit` as their return type. I want every such return to say plainly that it returns Unit, using the standard Kotlin name, across all affected classes. Behaviour must not change. The goal is readability and consistency, so the code states its intent directly.

In SettingsFieldUpdater, each private handler (onTextChanged, onTextChangedMax24, onTextChangedMax12, onDecimalTextChanged, the URI handler and the rest) sets `target`, then sets `flag` to null, or to true in the URI case, and ends with `return q5.p_2.a`. The declared return type is already `kotlin.Unit`, so that field is evidently meant to be the Unit instance. Spelling it `q5.p_2.a` hides that. The same pattern appears in Compose card bodies such as StatisticsCard, DateRangeCard and SolvoNixContent. One comment there says the composing and skipping branches return the same shared object.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE`, the Java-visible name for Kotlin's Unit object. Where a file imports `q5.p_2` and returns `p_2.a` directly, as HistoryBodyContent and HistoryScreen do, I replace that import rather than adding a second one. I am not renaming `p_2` or the `a` field globally. Other code may still use it, and the call sites are what read badly. This assumes `q5.p_2.a` really is the Unit singleton. Its use as the return value of methods typed `kotlin.Unit` strongly suggests it, but I should confirm that before committing. If it were a distinct object, callers comparing by identity could behave differently.

The handlers' side effects stay exactly as they are: the B0 truncation calls, normalizeDecimalString and the flag updates are untouched. More files than these need the same edit, so I will search for every remaining `q5.p_2.a` and `p_2.a` return. Where the fully qualified `kotlin.Unit` in signatures now duplicates the import, that is harmless. A test should invoke a few of these lambdas and check that the result is identical to `Unit.INSTANCE`. It should also check that target and flag end up with the same values as before.